Default joystick button mappings are built from a button count that comes from the external org.solderio.mm MultiMedia library. Joystick queries should instead go through the game's own Windows helper, so this code path no longer depends on that library while keeping the same default mappings.

Today JoyEntry.getDefaultJoyEntry takes a MultiMedia instance and asks it for getMaxJoyStickButtons(joyNumber). The call sits inside a try that swallows any exception, with max_buttons starting at 7. Per the doc comment, fewer than 4 buttons gives an empty array, and every button defaults to button4. The game already holds a WinUtil (KfAlpha has a winUtil field for calling Windows APIs), so I am switching the parameter type to WinUtil and calling its getMaxJoypadButtons(joyNumber). That lets me drop the MultiMedia import here. I'm not adding a second adapter or overload, because the point is one source for joystick queries.

The fallback to 7 and the under-4 cutoff stay as they are. So if WinUtil throws, for example with no native support or no such pad, the behaviour matches today. Every caller of getDefaultJoyEntry has to pass a WinUtil now, and WinUtil probably needs getMaxJoypadButtons if it lacks it. Both still need checking. A test should cover three cases: a thrown count still gives 7 entries, a count below 4 gives an empty array, and a normal count gives that many entries.